Disposing an FTP session bean leaves its two event-queue threads running. Each thread is stuck waiting on an empty queue and only notices the dispose once another event arrives, which may never happen. So every discarded session leaks threads. A disposed session should end its queue threads promptly.

In FTPEventQueue, run waits while isEmpty() and only checks the processing flag after it wakes. dispose just sets processing to false, without taking the lock and without notifying anyone. A consumer that is parked in wait() on an empty queue therefore does not wake until another event is queued, and its thread outlives the bean. I'll make dispose clear the flag inside synchronized(this) and call notifyAll. I'll also make the wait loop condition isEmpty() && processing, so a woken thread falls through to the existing dispose check and returns. I could have dispose push a dummy event to wake the thread instead, but that would run through event-handling code. The notify approach also covers a dispose that happens before the thread first waits, because the loop condition already sees processing as false.

The test lives in MacroTest. It counts threads whose stacks include FTPEventQueue.run. After creating an FTPSession it expects the count to go up by exactly two. After dispose it expects the count to drop back to the baseline. Both checks poll with a bounded wait, so startup and shutdown timing doesn't make the test flaky.